On the reception screen, when the app that should be launched under the package "com.cysaria" is not installed, the user sees nothing: the missing package is only logged and the launch is silently skipped. They should be taken to that app's store page so they can install it. Separately, VK and Yandex sign-in hand back different result types, and the screen needs both to reach the same social login flow. The screen also has to keep building now that the presenter base types carry type parameters and the dialog classes live in different packages.

Today ReceptionActivity checks for the package with packageManager.getPackageInfo. On NameNotFoundException it sets isInstalled to false and calls AppUtils.logError, so the launch is skipped with no feedback. The fix is to call IntentUtils.openGooglePlayByPackage with the same package name in that catch block. The isInstalled = false assignment stays, so the launch branch is still skipped. I also update the comment there so it states what now happens.

The sign-in launchers are registered in onCreate, as they must be, with SocialAuthContract wrapping either VK.authManager or the Yandex ZalroLixRequest. That contract's output type is Any?, because it passes through whatever the network SDK returns: a VkAuthResult for VK, and a SocialAuthResult for Yandex. A method reference to performSocialLogin, which takes SocialAuthData, no longer fits that callback. Instead of writing two inline lambdas in the activity, I pass ReceptionListener, which now implements ActivityResultCallback<Any?> and picks the cast by kind. VK is registered with kind 0 and Yandex with kind 1. The listener, and the Google path in SocialAuthHelper, call back into performSocialLogin, so that method becomes public instead of private. It still forwards to the presenter's socialLogin.

The kind values are the fragile part. A swapped kind throws ClassCastException, as the listener's own doc says, so the two registrations must match their contracts exactly. The rest is compile-level work. PresenterActivity is now generic, so ReceptionActivity declares ReceptionActivity: PresenterActivity<ReceptionBinding, Unit, ReceptionView, ReceptionPresenter>, and ReceptionPresenter now extends AuthPresenter<ReceptionView>. The AlertDialogFragment and AlertDialogBuilder imports move to the dialogs and alerts packages. The explicit (presenter as ReceptionPresenter) cast probably becomes redundant with the typed base, but I leave it for now. Other callers of AppUtils.logError in the project still need a look.

A test should cover three things. First, when getPackageInfo throws for "com.cysaria", a store intent for that package is fired and the app launch does not happen. Second, a VkAuthResult delivered to the VK launcher and a SocialAuthResult delivered to the Yandex launcher each end up in ReceptionPresenter.socialLogin. Third, a canceled or failed auth result does not trigger a login.